On the content detail page, the upsell banner can stay on screen after a later update no longer calls for it. The banner should show only while its condition holds and hide otherwise, so users never see a stale upsell for content where it does not apply.

In CdpCallback's Success handling, one branch sets up the upsell banner, probably filling its text from activity.viewModel.displayName() and programAsset.title. Nothing happens when that condition is false. Because the handler runs on every emission, a banner made visible by an earlier emission stays visible once a later emission no longer meets the condition. The fix is an else branch that calls activity.binding.upsellBanner.setVisible(false). I prefer this to resetting the banner at the top of the handler because it keeps each state change in one place, next to the branch that shows the banner. A test should feed an emission that shows the banner, then one that does not, and check that the banner ends up hidden.

While I am in this handler, the background-image block has a comment about an ambience index that does not match the code. The code only checks whether mainImage is null, so I'm rewording the comment to say that. I'm also switching mainImage?.let to ?.also, because the block is used only for its side effects on blurHashWrapper and the background, not for a return value. Behaviour there should be unchanged.